When the start example walks through the dashboard tabs, it prints a page as soon as the dashboard has any children. The widget lists inside may not have laid out their rows yet, so the printout comes out partial. It should wait until each dashboard is fully shown before printing.

Right now StartExample loops over the tabs, sets the pager to each position, and waits until dashboard(pager, position) is non-null with getChildCount() above zero. That only proves the widgets were added. The RecyclerViews inside those widgets can still be empty or half laid out, so print reads an incomplete tree. The pager test has the same weakness where it checks every page's Dashboard.

I'd rather not keep a separate check here. I'll put a shared shown(View) helper in DashboardPagerFragmentTest, since StartExample already statically imports texts from it. shown needs a non-zero child count, and then each RecyclerView found under the dashboard must have an adapter and at least as many laid-out children as the adapter has items. A list without an adapter counts as not shown. The pager test's all-pages wait should call shown too, so both agree on what "displayed" means. One risk: a list taller than the viewport never lays out every row, and the wait would then hang. That probably isn't an issue under Robolectric, but it's worth keeping in mind.